The deity, preacher and temple detail-screen tests each carry the same copy of the empty-value check. It covers null, "", "-", "N/A", "n/a" and "#" hiding a field, while look-alikes such as "N/a", "NA", " - " and "0" stay visible. Keeping three copies in step is error-prone. The rule should be stated once and checked the same way on every screen.

In ViewDeityDataTest, as in the preacher and temple tests, two loops build a fresh TextView for each value. They pass it through the screen's binder (showField here, bindOrSuggest on the temple screen). They assert View.GONE for the empty values and the verbatim text for the shown ones. Only the binder call differs between screens, so if the rule is ever changed in one test, the other two can quietly drift.

I'll move the loops into the shared Details test helper. It takes the Activity, used to construct each TextView, and a BiConsumer<String, TextView> that performs the screen-specific bind. Each test then passes a lambda wrapping its own binder with null and "Field". Each test's own lists carry the same values, so I keep them unchanged. The helper needs the View and BiConsumer imports. The deity test can drop its TextView import, but only if nothing else in it still uses the type, so I need to check that. The chip count assertion that follows must still hold, because the helper makes the same binder calls.